The camera detection settings component and its sibling screen components depend on a set of helper types whose names (c48, gx7, rx2, ye4) are unclear and say nothing about what they do. That makes the wiring hard to read, hard to check against the standard dependency-injection runtime, and ties it to helpers that nobody can reason about. I want these components expressed in terms of the ordinary injection runtime, the standard provider interface and the real JSON library type. The object graph, its null checks and its scoping should stay exactly as they are.

Today DaggerCameraDetectionSettingsComponent's factory runs gx7.b on both parent components before it builds CameraDetectionSettingsComponentImpl. Every provider field in the impl is a c48 of some type. Each Get...Provider adapter implements c48 and calls gx7.d on the parent's accessor on every get(). The scoped bindings, namely the cube repository, the petc settings scope, the camera petc settings repository, the current-user-profile use case and the view model, are wrapped in rx2.c. The gson binding is typed as ye4. From the way they are used, c48 acts as a provider interface, gx7.b as a plain null check, gx7.d as a null check on a value returned from a component, and rx2.c as a memoizing, scoped wrapper. ye4 is probably the Gson type.

The need is readability and alignment with the real runtime, not a change in behaviour. I plan a one-to-one substitution. Every c48 becomes javax.inject.Provider. gx7.b becomes Preconditions.checkNotNull and gx7.d becomes Preconditions.checkNotNullFromComponent, which keeps the "returned null from a component method" distinction instead of merging both into one check. rx2.c becomes DoubleCheck.provider and ye4 becomes com.google.gson.Gson. I am not changing the order of the provider assignments, because the comments in initialize depend on it. The cube repository needs the API, preferences and gson providers set first. The settings repository needs the scope, super controller and sequence generator. The view model provider comes last and takes six inputs.

I considered swapping only the imports and keeping local aliases, but that keeps the unclear names in every signature. I also considered rewriting the component by hand into something simpler. Instead I keep the same generated shape, with adapters that hold nothing and re-query the parent on every get(), so that the classes line up with what the injection runtime would produce.

Edge cases are mostly about types lining up. The factories such as CameraSettingsBaseModule_ProvideCubeRepositoryFactory.create and CameraDetectionSettingsModule_BindCameraDetectionSettingsViewModelFactory.create must accept javax.inject.Provider arguments. CameraDetectionSettingsActivity_MembersInjector.injectViewModelFactory must take a Provider of the view model. AlnorelApplicationComponent.gson() must return Gson, and PetcUtilityComponent.getSequenceGenerator() must still resolve. I still need to check each of these signatures, because if any still names the old types, this file won't compile. injectMixpanelEventTracker is also routed through checkNotNullFromComponent, the same as before.

The same substitution has to happen in the sibling components: the calibration, video player and video settings components. In those, another helper maps to InstanceFactory, and the Mapper import moves to com.alnorel.android.model.Mapper. Any remaining users of the old helpers elsewhere in the project probably need the same treatment, so I will search for them before finishing.

A test should pin down that nothing about the graph changed. Building the component with a null parent should still throw. An adapter whose parent accessor returns null should throw from get(). Two get() calls on bindCameraDetectionSettingsViewModelProvider, or on provideCubeRepositoryProvider, should return the same instance. The unscoped adapters should call through to the parent each time. Injecting CameraDetectionSettingsActivity should set both the tracker and the view model provider, without building the view model until get() is called.